Several Robolectric test classes each carry their own private copy of the same Compose semantics plumbing. Each one finds the ViewRootForTest under a dialog's or activity's decor view, flattens the node tree, pulls out the texts, and walks up to the nearest clickable parent to click. The copies have drifted apart: some measure and lay out first and some don't, and some only take the first root. I want the tests to share one set of helpers for the dialogs currently showing, for their texts, and for clicking a text. The tests should shrink and behave the same way everywhere.

The shared test helper file already has windowNodes, which finds the Compose roots of the given views, measures and lays them out, and flattens their semantics trees. It also has clickNearestClickable and the last-dialog helpers dialogNodes, dialogTexts and clickDialog. What it lacks is a way to get the nodes of every dialog showing now, not just the last Compose dialog, and plain helpers to pull texts from nodes and to click a text within a set of nodes. Because those are missing, TransferLinkTest, MainNoticesTest, ArexIssueTest and probably others each rebuild them with ShadowDialog.getShownDialogs and a hand-written walk.

I'll add showingDialogNodes, which filters the shown dialogs to those still isShowing and feeds their decor views to windowNodes. I'll add textsOf, which is the existing text-flattening expression extracted so dialogTexts can reuse it. I'll add clickIn, which finds the first node carrying the text and hands it to clickNearestClickable. Building these on windowNodes, not copying the per-test walkers, means every caller gets the measure-and-layout step. One catch: when the text is absent, clickDialog's old first() threw a bare NoSuchElementException. clickIn should instead fail with the missing text and the texts that are present, so a failing test tells you why.

After that, the test classes need their private walkers and the now-unused imports removed. Their calls then point at the shared helpers, and TransferLinkTest's activityNodes becomes windowNodes on the activity's decor view. The existing dialog tests should keep passing unchanged: the maintenance mail click, the link sheet's SetText, and the AREX sheet.